The birthday picker callback in the new-account setup screen names its parameters day, month, year and displayText. This is misleading, because the third argument is really a seven-digit ROC date string. The other screens using InputHelper.getBirthdayTW name these parameters differently again. The names should say what each argument actually holds, and be the same across all callers, so nobody parses the wrong one.

In SetupNewAccount, the BirthdayTWCallback override receives (day, month, year, displayText). The button text is set from displayText, and all three birthdayIndex entries are sliced out of the argument called year: substring(0,3), (3,5) and (5,7). The existing comment even has to explain that "year" is really a 7-character date such as "0850312". The first two parameters are never used, yet they are named day and month, which invites someone to read them as such. OnLineBookingSetupDataInput and DrugsBookingReaderDataInput have the same problem with their own inconsistent names.

I'll rename the parameters in every caller to birthdayAD, birthdayHospital and a ROC name for the third one. The first two names are my guess at what InputHelper passes, so I still need to confirm them there. Here I'll call the third birthdayROC and update the comment. This is a rename only, so parsing and behavior stay the same. Short input would still throw in substring, as it does today. A test could check that "0850312" gives 85, 3 and 12.